In Lens, the reflection handle for the framebuffer field is named `drawFbo`, while its sibling handles are `frameField` and `viewportField`. Inside the draw code it also reads like the framebuffer id, not a field handle. The handle should be renamed to match its siblings so the code reads clearly. Behaviour must stay the same.

The lazy reflection setup resolves three fields once. It stores the frame-context Field in `frameField`, the viewport Field in `viewportField`, and the framebuffer Field in `drawFbo`. A few lines later the code does `int fbo = drawFbo.getInt(ctx)`, so `drawFbo` and `fbo` sit next to each other and it is easy to read the Field as the FBO id itself. Naming it `drawFboField` fits the other two handles and leaves `fbo` clearly as the int value.

This is only a rename of a private static field. The declaration, the assignment in the init block and the read must all change together, and the name is not used elsewhere in this code. Because it is private, no other class can reference it, though a quick search is cheap. Nothing in the logic changes: the null check on the context, the viewport read and the `w <= 0 || h <= 0` early return all stay as they are. No new test is needed beyond compiling and seeing that the lens draw still finds the framebuffer.